The flight select-service screen calls its image loader, immersive status-bar helper and view binding through unclear short names (b_2, h_2, ButterKnife.a and ButterKnife.b). Nobody can tell what these calls do without digging. I want the screen to use each library's normal public API, as the other screens are moving to, while keeping its behaviour: transparent status and navigation bars with dark status-bar text, bound views, and service-type images shown.

Right now the activity imports g.f.a.b_2 and g.l.a.h_2 and chains one- and two-character methods on them. By how they are used, these are probably Glide and ImmersionBar. h_2.q0(this).X().n0().k0(true).G() most likely makes the status bar and navigation bar transparent, turns on dark status-bar text and applies the settings. b_2.v(this).m(url).v0(holder.imgType) probably loads each item's getImg() into the image view. ButterKnife.a(this) binds the activity, and ButterKnife.b(this, view) binds the view holder. The fragment and the other activities that change alongside this one already map these calls to ImmersionBar.with(...).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init(), Glide.with(...).load(...).into(...) and ButterKnife.bind. I am following the same mapping here so the codebase reads the same everywhere. I am not inventing local wrappers.

Order still matters. The bind call has to stay before initView, because initView uses imgBack and tvTitle. The dark-font flag stays true. The Glide call keeps the same context argument and target view. The load overload has to accept whatever type getImg() returns. Other screens still using the old aliases need a look. A check should confirm three things: the views are non-null after onCreate, the status bar text is dark on a transparent bar, and each row's image loads into imgType.